In MessageClickListener, the send-tap check compares the overlay and indicator visibilities against a bare 0, and the surrounding comment has to explain that 0 means VISIBLE. The check should read as visibility checks at a glance, with sending behaviour left exactly as it is.

The click handler decides whether to send by testing whether inputHelper.overlayView or inputHelper.indicatorView has a visibility of 0, or whether the text is non-null and not blank. If any of these holds, it takes inputHelper.onSend and proceeds only when that is non-null. The literal 0 is correct, because View.VISIBLE is 0. But a reader has to know that, which is why the comment spells out "VISIBLE (0)". The same kind of bare-number cleanup applies elsewhere, for example an SDK level of 4 becoming Build.VERSION_CODES.DONUT in a binding class.

I'll replace both literals with View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I won't restructure the ternary-then-null check or the Boolean.TRUE.equals wrapping around the blank test. Those are awkward, but changing them risks altering the null handling, and this change is meant to have no behaviour change. Because the constant has the same value, the logic stays identical.

A test should pin down four cases:
- Sending happens when either view is VISIBLE with blank text.
- Sending happens when the text is non-blank and both views are hidden.
- The tap is ignored when both views are not visible and the text is null or blank.
- The tap is ignored when onSend is null.